The blacklist list and the other list adapters load avatars and gift images through an `unnamed.ImageLoader` wrapper whose calls are unreadable. Image loading in these adapters should go through Glide's standard API, so it is clear and maintainable. The URL, placeholder and error behaviour must stay as they are.

In `BlacklistItemAdapter.convert`, the avatar is loaded through `ImageLoader.with(context)` followed by calls named `t`, `S`, `i` and `s0`. Their meaning is unclear from the names. The comment and the arguments suggest they set the URL, the placeholder, the error image and the target ImageView. The URL is `imageBaseUrl + item.dUserHeadImage`, `R.mipmap.placeholder` serves as both placeholder and error image, and the target is `item_blacklist_avatar`. Glide's `with/load/placeholder/error/into` expresses the same chain directly. Switching to it removes the dependency on `unnamed.ImageLoader` without a new helper or wrapper.

I keep the URL expression and the resources exactly the same, and I leave the name binding untouched. The other adapters (fans, invites, gift wall, gift items, home girls, gift information) need the same swap and import change so that nothing still depends on the old loader. The project probably needs a look to confirm that Glide is declared as a dependency. A check should confirm that the avatar shows the placeholder while loading and on a failed URL.